The exam library screen no longer matches the shared request helper or the shared skin class that the other screens are moving to. It still calls the older request API and reads skin values under names that differ from screen to screen. The sibling screens (exam records, custom import, grammar) are being aligned at the same time, and this screen needs to be aligned too so the project builds against one set of names. Its visible behaviour must not change. It should still page through exams 20 at a time, retry the same page after an error, and take its title bar, background, buttons and dividers from the current skin.

Today `loadExams` builds an anonymous `HttpRequestTask` from `app.net`. It overrides `onResponse(Integer)`, casts `this.response` to a String and feeds it to `ExamListResponse.parse`, then starts the request with `execute()`. In `onCreate` the screen styles itself from `myapp.getSkin()` using `titleBarColor`, `navBarColor`, `backgroundRes()` and `buttonBg`, and `statusBar.setColor(...)` tints the status bar. The grammar screen reaches the same skin through yet another set of names (`titleBarResId`, `navigationBarColorResId`, `getBackgroundResId()`, `buttonResId`). So each screen has grown its own vocabulary for one underlying thing, and that is what I am cleaning up.

The target is one request helper in the `http` package and one spelling of each skin member. For the request, that means overriding `onResult`, reading `responseText`, and calling `start()`. For the skin, it means `titleBarRes`, `navigationBarColor`, `getBackgroundRes()` and `buttonBackground`, with `statusBar.setStatusBarTintResource(...)` for the tint. The records, import and grammar screens move to exactly these names, and I keep this screen identical to them. Keeping old aliases in the skin class for this one activity would bring back the drift I am removing. Renaming in place is cheaper and easier to read.

The title bar value is handed to `setBackgroundResource` and to `getResources().getDrawable` for both list dividers. That means it is a resource id, not a colour value. Passing it to a method called `setColor` was probably misleading, and `setStatusBarTintResource` says what is really passed. I still need to check that the helper resolves the resource the way the old call did, so the status bar keeps the same shade. The navigation bar keeps going through `ContextCompat.getColor`, so `navigationBarColor` must still be a colour resource id.

The paging logic must survive untouched. Inside the callback, `hasMore = true` is still set first, so an error reply still lets the next scroll try again. On error `pageIndex` is not advanced, so the retry asks for the same page. The `start` and `end` params still come from `pageIndex * 20`, and the URL and the `(context, false)` constructor stay as they are. I keep the `(String)` cast on `responseText`. The grammar screen drops it, which suggests the field is already a String, so the cast is at worst redundant. The real risk is threading. `onResult` shows a Toast and updates the adapter, so I need to confirm that `start()` on the new helper runs the request off the main thread and delivers `onResult` back on it, as `execute()` did. I also need to confirm that the `Integer` argument still means the same thing.

Beyond this file, the records, import and grammar screens change in step. The request helper and the skin class themselves need to expose the new names. Any other caller of the old `app.net` helper or the old skin names will stop compiling and must move too. A project-wide search for `onResponse`, `buttonBg`, `titleBarColor`, `navBarColor` and `backgroundRes(` should turn those up.

For testing, I want to pin down that the first page loads and fills the expandable list. Scrolling should fetch the next block of 20. A reply with `code != 1` should show the server message, and the following scroll should re-request the same `start`/`end` range. On the visual side, I check under each skin that the status bar, navigation bar, title bar, background, the three buttons and both list dividers take the same resources as before the rename.